The app shows placeholder-style text to users instead of real copy. After a card payment the screen reads "Status success payment" or "Status failed payment". A cash order shows "Will be paid onsite" and "Onsite payment status". Similar wording appears elsewhere: notification titles like "N order status changed title 1", "Logout", "NavDrawer promo", "Reviews 3", "Rate star labels 4". The visible text should be written in clear English, for example "Payment successful", "Payment failed", "To be paid on site", "Payment on site", "Order #1", "Log out", "3 reviews". It matters because these strings reach real customers.

The payment tests in this class wait for the payment screen to show fixed strings. A gateway or saved-card payment that goes through has to show "Status success payment". A declined one has to show "Status failed payment". A cash order has to show "Will be paid onsite" together with "Onsite payment status". Those strings read like resource keys turned into words. The fix is probably in the string resources, not in the payment logic. The tests call shows(activity, ...) with the literal text, so every test that names the old copy has to follow the new values.

I'm editing the English text values and leaving the resource keys as they are. Renaming keys would spread into layouts and code for no user benefit. The tests should keep matching on the visible text instead of resolving resource ids. What the tests should pin down is exactly what the user sees. The same sweep covers MobilePaymentTest, SavedCardsTest, and the push-notification, login, store info, promo and review tests, since their strings come from the same resources.

Formatted strings need care. The notification text "Status: Closed Enjoy" and "Payment: Paid " (with a trailing space) show that the reason argument is still appended after a space even when it is empty. The order screen's status line becomes "Status: Closed". The review count now reads "3 reviews", so the plural form probably needs a check. Everything else in these tests stays the same: which tip is chosen, the masked card "411111******1111", the PAID status checks, the 20-second waits, and the tip calculation. Only the expected copy changes. Any other locale files probably need a look so they don't keep the old placeholder wording.